In StockListFragment2, the loading observer on `viewModel.isLoading` is tied to the hosting activity, so it outlives the fragment's view. After the view is recreated, observers pile up and stale callbacks touch a dead shimmer view. The observer should live only as long as the current view.

Right now `observeLoading` grabs `binding.shimmerViewContainer`, hides it, and registers an observer on `viewModel.isLoading` with `getActivity()` as the lifecycle owner. The comment even says so. The problem is that the fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. Each time `observeLoading` runs again, another observer is added. The old observers keep holding the old `mShimmerViewContainer` and still start or stop its animation on a view that no longer exists. They also leak that view.

Using `this` as the owner would still outlive the view. `getViewLifecycleOwner()` is the owner that matches what the callback actually touches, which is the view binding. I probably need to confirm `observeLoading` is called from `onViewCreated` or later, because `getViewLifecycleOwner()` throws before the view exists. I will also update the comment so it no longer says the observer follows the activity. The shimmer handling of values 1, 0 and anything else stays the same. A test should recreate the fragment's view and check that only one observer is active and the new shimmer reacts to `isLoading` changes.